The pending-bills list screen reads nearly all its data from the wrong place. Activity request types and results, bill entries from the pending and paid arrays, per-bill fields such as ID, STATUS, PINS, STATE.TEXT and redirect_url, and the per-instrument priority and tax counters all come from one shared app-level accessor instead of the hash or array being handled. As a result, requests are misrouted, bills load wrongly and instrument availability is miscounted. Each value should come from its own object. The restored invoice selection for a bill should also use the type the selection cache actually stores.

Right now almost every typed read in this fragment goes through `bg.epay.app.R(...)`. That accessor is not tied to the object the surrounding code is working with. In `onEpayActivityRequest` the `request` hash is passed in, yet the type, the PIN result and the picked instrument id are read elsewhere. The loops over `jBillsPending`, `jBillsPaid`, `jBills` and `aBills` read element `i` from the same accessor rather than from the array being iterated. Fields like "ID", "STATUS", "PINS", "STATE.TEXT" and "redirect_url" are read there too, not from `jBill`. It is telling that the neighbouring numeric reads, `jBill.P("AMOUNT", ...)`, `jBill.P("TAX", ...)` and `jBill.P("STATE", ...)`, already use the local hash. So the string and object reads are the odd ones out. The outcome is that a bill's id, status or instrument list can belong to something else entirely, or be null, and bills get skipped or reported with errors they do not have.

The instrument bookkeeping has the same problem, and here it matters more. When I collect pins per bill, `hPin` is looked up and, if missing, created and stored in `hSessionPins`. After that, `_key_PRIO` and `_key_TAX` are read from the shared accessor and the results written back into `hPin`. Because of that the counters never build up from the hash they are stored in. Later, the priority compared against `totalBills` is also read from the wrong place, not from `hPinInfo`. The lookup of `hPinInfo` by `paymentInstrumentId` likewise bypasses `hPins`. This breaks the "every chosen bill offers this instrument" check, which decides which instruments are offered.

The fix is to make each read go through the receiver the code already holds. That means `request`, the iterated array, `jBill`, `hSessionPins`, `hPin`, `hPinInfo`, `hPins` and `aBills`, and keeping the same key, class and default in each call. I am not adding helpers or changing how these objects are built. The variables are already in scope and already null-checked where that matters. For example, a null `hBill` or `jBill` is skipped with `continue`, and a missing `hPin` is created before its counters are read, so reads on a new hash fall back to the 0 defaults. The defaults stay as they are. A missing PIN result still becomes `Activity.RESULT_CANCELED`, so a held CVC is cleared without paying.

Separately, when a fresh pending bill is rebuilt, the value taken from `SELECTED_PENDING_BILLS_INVOICES` is declared `Boolean`. I'll declare it `Set<String>` instead, which is probably what that cache holds and what `setInvoicesEnabled` takes. I still need to check the cache declaration and the `PendingBill` signature. The comment there calls it an invoice flag, and that wording is worth a second look once the type is settled.

The same misrouted reads appear in the bill view fragment, the wire/payment fragment and the quick-payment fragment, in request dispatch, response parsing and page lookups. They need the same treatment so the screens behave alike. I should also search the rest of the project for remaining `bg.epay.app.R` calls, because other files probably have the same pattern.

Tests should cover these behaviours. A request hash with each type dispatches to the right handler, using its own data and result, and a missing result still counts as cancelled. A pending array with several distinct bill hashes produces bills whose ids match element by element. Invoice and partial-amount selections are restored from the cache. With two bills sharing one instrument and a third lacking it, the priority counter equals the number of offering bills, and only instruments reaching `totalBills` pass. Bills whose status is not "OK" are skipped.